A dispatching consumer elsewhere in the app needs to run the popup's article population, and to reach its pending-actions queue, from outside the class. Today both are private, so that caller cannot compile. The popup's own population behaviour should stay unchanged.

SmartPopupWindow keeps populateArticles(collectionItems, result) private. The method takes a JsonArray of collection items and a JsonElement of sets, and it maps set ids to names. mPendingActions is private as well. The dispatching consumer that receives the sets JSON casts its target and then calls populateArticles with an empty JsonArray and the JSON it was given, so that call has to be allowed from outside. The same consumer passes the local json value directly rather than reading it back from a field. I still need to check that its cast target is actually this popup or a type that exposes the method.

The least invasive route is to drop private from populateArticles and to add a read-only pendingActions getter that returns the existing mPendingActions. That keeps the field private and gives no setter, so callers can use the queue but cannot replace it. I prefer this over making the field public. A test should pin down the naming rule the doc comment gives: with sets [{id:"a",name:"News"}], item "a" is named "News" and item "b" gets null. It should also cover calling the method with an empty collection array.